DynamicPillarListProvider's constructor still asks for the old config, preferences and dispatcher types. Its Dagger factory now supplies AppConfig4, the SharedPrefsUtil from com.melbevan.androidutils, and DispatcherProvider2. Because the types no longer match, the graph cannot build, and the provider's constructor needs to accept what the factory hands it.

Right now the Kotlin class imports app.ui.AppConfig, app.ui.DispatcherProvider and app.ui.UserPreferences. It declares coreBuildConfigProvider, sharedPrefsUtil and dispatcherProvider with those types. The factory's create and newInstance now pass AppConfig4, com.melbevan.androidutils.SharedPrefsUtil and DispatcherProvider2, in the same positional order. That leaves the constructor and the factory in disagreement. The fix is to change the three imports and the three parameter types, and to keep the names and their order. The factory passes arguments by position, so renaming or reordering would break it.

I won't add adapters or keep the old types alongside the new ones. The factory already commits to the new types, so a bridge would just be dead weight. I still need to check that the call sites inside the class, such as getCountry and the dispatcher use, exist on the new types with the same members. Where a method name differs, I'll have to adjust the call. A test should construct the provider through the factory and confirm that pillarList emits as before.